The live-room tests wait for network answers by idling and sleeping for a fixed short while. On a slow run an answer can land after the wait, and on a fast one answers can come in an order a device would not produce. Tests should wait until requests have actually finished.

Today LiveRoom.settle idles the main looper for 50 ms and sleeps 20 ms, six times over, and hopes everything has arrived by then. Nothing ties that window to the requests actually in flight, so a slow answer can slip into the next assertion, or even into the next test. PublishTest already works around this with its own @After that waits on the OkHttp dispatcher. I want one shared helper in Session that waits until the dispatcher has no running and no queued calls, then idles the main looper so the answers handed over are delivered. settle and PublishTest's @After both go away, and every caller (chat, gifts, moderation, red packets, effects, drawer, follow, BoxTest's tick) moves to the new helper.

BoxTest needs more than the swap. With requests now answering as fast as they can, the task sheet's list can probably come back before the sheet has laid out, which a real device would not do. So I hold the backend's lock while clicking and idle the looper for 100 ms, probably keeping the backend from answering until the first layout is done. The test still has to show "01:00" on the sheet's first button.